Following a screen to the one it starts is done differently in each test class. FirstPageActivityTest keeps its own helpers for opening the home screen and for picking up the next started activity. SettingsTest borrows those helpers and also repeats, step by step, the login that MainActivityTest already performs. Tests for other screens will need the same "tap, then open whatever came up" move. That move should be shared in one place, and the login should be reused rather than copied, so the tests stay short and consistent and a change in how the app logs in is fixed once.

FirstPageActivityTest now has two static helpers. open(Intent) builds FirstPageActivity through Robolectric with the given intent and calls setup(); most callers pass null. next(activity) takes the shadow's next started activity, asserts that it targets FirstPageActivity, and returns the intent. The left-menu test chains them as open(next(home)). SettingsTest reaches across to use both, and its settingsOf also rebuilds MainActivity, fills the user and password fields, clicks the login button, and waits for the screen to finish. That is the same sequence MainActivityTest.logIn runs. So the helper for following a started screen lives in the wrong class, and the login steps exist twice.

I plan to move "take the next started activity, check its class, and bring it up" into ServerTestBase, probably as follow(activity, FirstPageActivity.class), along with a small click(activity, id). Every test class already extends that base, so FirstPageActivityTest and SettingsTest can call these helpers unqualified, and screens added later get them too. Passing the expected class keeps the assertion that next(...) made, but without tying the helper to FirstPageActivity. Making follow generic is better than leaving next(...) where it is and having other classes reach into FirstPageActivityTest.

With next gone, open no longer needs an intent parameter. Every remaining caller passed null, so open() can build the activity with no intent. I need to check that FirstPageActivity does not treat a null intent differently from no intent. It probably does not, since the state it uses is the static appIndex, which every test sets first. SettingsTest's version check calls FirstPageActivityTest.open(null) and becomes open(). The tile test is a special case. It only needs to confirm that each tile starts FirstPageActivity and sets appIndex to the expected value, so starting a module screen for all six tiles would be wasted work. There I will inline the class check on getNextStartedActivity() instead of calling follow.

For the login, MainActivityTest.logIn becomes static and returns the MainActivity it builds, instead of storing it in the instance field. Its own tests then assign main = logIn(...) wherever they go on to check main or call opensHome(). The first login in the offline test only exists to save credentials, so it can stay a bare call. I should confirm that opensHome() and the other assertions read the field and that nothing relies on logIn setting it as a side effect. SettingsTest's settingsOf then becomes follow(MainActivityTest.logIn(name, password), FirstPageActivity.class), then a click on leftmenu_item08Layout, then another follow, keeping the assertion that appIndex is 8.

One difference needs checking. The old settingsOf waited for main.isFinishing() before reading the next started activity, and the new path depends on logIn's own wait. If logIn does not wait until the next activity has started, follow could see nothing. I will read logIn's body to make sure it blocks the same way. Its toast reset does not matter for the settings tests.

The existing tests pin down the behaviour. The left-menu test still walks all eight rows and the back key from module 2 through follow. The settings tests still reach settings via a real login. The tile test still checks the started class and appIndex for each of the six tiles. If all of these pass unchanged in meaning, the refactor is behaviour-preserving.